The reader module's Dagger factories, UsbDiscoveryController_Factory among them, implement and take dependencies through an interface called u8.a_2. A few also call a helper, b_2.c, to null-check the values that provides methods return. Both names are unclear. Because of them, these factories don't read or type-check like ordinary injection code, and they don't fit with anything that expects the standard provider interface. The factories should use the standard javax.inject provider interface and Dagger's own precondition check, so the wiring is readable and interoperable and get() keeps its current behaviour.

Right now UsbDiscoveryController_Factory implements a_2, and it keeps its seven dependencies (context, USB manager, event bus, OS utils, Solo identifier, USB permission check, dispatcher) as a_2 fields. The constructor and the static create method both take seven a_2 parameters. get() calls get() on each field and casts the result to its concrete type, then passes everything to newInstance. a_2 offers only a get() that returns an untyped value, so it is effectively a provider under a name that is unclear. The troubleshooting use-case factories, the view-model factory, the Firebase stub factory and the usecase-package factories follow the same pattern. The Hilt key-module provide factory also calls b_2.c on the key it delegates for.

I'm replacing the a_2 import with javax.inject.Provider and changing the implemented interface, the field types and the parameter types of both the constructor and create. I'm keeping the raw type and not writing Provider<Context> and so on. The casts in get() already act as the type check, and the constructor comment says so: a swapped parameter shows up as a ClassCastException. Adding generics would change every create call site and widen the scope of the work. Where the key-module provide factory calls b_2.c, I'm switching it to Preconditions.checkNotNullFromProvides, which does the same job.

Parameter order stays the same: context, USB manager, event bus, OS utils, Solo identifier, permission check, dispatcher. The constructor comment describes that order, and callers depend on it. Each get() keeps building a new instance, and I'm not adding any caching. Any remaining code that imports u8.a_2 or hands an a_2 into these create methods will stop compiling, so I need to search the project for other users before deciding whether a_2 can be deleted. Other factories also change, and they have to move together with this one so the component wiring stays type-compatible.

A test should build the factory from seven Provider instances in constructor order and check that get() returns a UsbDiscoveryController made from those values. It should also check that two calls return different instances. A second case should pass a provider in the wrong position and expect a ClassCastException from get(). For the key factory, a test should confirm that get() returns the same string as KeyModule.provide.